Scanned photos can't yet be grouped into sessions: the grouping step does not line up with what a scan produces. When rows go from the photos table into the library, the camera flag, vehicle score, car score, URI and AI version should land in the right fields. The scan test should also cover grouping, so session boundaries and scores stay correct.

Today GroupPhotosLambda builds each PhotoRecord from PhotoRow fields named favorite, visibilityScore, photoPath and snapToFloat. A PhotoRow from a scan carries camera, vehicleScore, uri and aiVersion, so those reads have to change. The two floats are also passed to the PhotoRecord constructor in the wrong order, which puts the car score where the vehicle score belongs. As the existing comment warns, that compiles cleanly, so only a value check will catch it. saveSelection still takes a ClassifierConfig, but the rules that reach it are ScanRules, and its continuation types need to become the standard Continuation and CoroutineScope. I'll add a small PhotoGrouper entry that takes the combined values array (rows, rules, photo access, manual groups) and hands off to saveSelection, so the grouping can be driven directly rather than only through the whole combined flow.

I'll extend the scan test to run that grouping on the rows left after the rescan, with a fixed ScanRules. It should pin the session sizes, 1 then 2. It should also check that the first record has camera true, vehicleScore 0.9 and carScore 0.5, which would catch a swap of the two floats.